Resuming uploads of files larger than 2 GB is broken. The size of the partial file on the server is read as an int, so large sizes fail to parse or wrap around, and the resume offset comes out wrong. Separately, the share/download URL is built from the raw file path, so names with spaces or special characters give bad URLs. Large files should resume correctly, and every path should produce a valid URL.

In OrionServerAgent, getFileSize keeps the size in an int and runs the server's string through Integer.parseInt. Any partial file past Integer.MAX_VALUE throws NumberFormatException, and that exception is not wrapped. compareLast512ByteData also takes its length as an int, so the range start, length minus 512, is computed in the same narrow type. I am widening getFileSize's return type and local to long, parsing with Long.parseLong, and changing the Length parameter to long. The callers in UploadFileManager already move offset and uploadedFileSize to long, and FileContentsAgent's compare takes a long, so this file has to match. Otherwise the caller gets a lossy int or fails to compile. A 404 still returns 0, which means there is nothing to resume.

For the URL near line 1204, the share folder, path and name are appended raw, unlike getFileUplaodUrl, which uses encodeParams. I am routing the full path through encodeParams(url, templateUrl) so each segment is encoded the same way. Tests should check three things: a server size above 2^31 parses exactly, the 512-byte range start is correct for such a length, and a file name with spaces comes out encoded.